When saving an edited photo fails because the image file can't be written, the editor still opens the share screen as if the save had worked, and the user is never told anything went wrong. A failed save should show a "Failed to save image" message and leave the user in the editor, with no share screen opening.

Right now the save task's doInBackground builds a path under external storage in a folder named after the app and writes the bitmap there. An exception is only printed, and onPostExecute always starts ShareActivity with _uri. On failure the share screen gets a path that doesn't hold a real file. I'll clear _uri in the catch, and I'll add stream closing in a finally so a failed write doesn't leave the stream open. Then onPostExecute can check for a null _uri, show the toast and return before building the intent. While I'm in here, getMainFrameBitmap reads the views, so it belongs in onPreExecute on the UI thread, not in the background. The picker's compress task has the same silent-failure shape, so it gets a matching toast and skips startCrop.

For the test, I'll put a plain file where the app's folder should be so the write can't succeed. Then I click menu_save, wait for a toast, and assert its text is "Failed to save image" and that no activity was started. Gallery needs a parallel test for an image path that can't be loaded.